The app's colours are defined in several places: a `theme` palette, one under `app.ui.theme`, and a Kotlin-style one under `app.theme` with capitalised names like `Surface` and `TextPrimary`. Screens pick whichever one they happen to import, so the same colour can be declared more than once and the copies can drift apart. We want one dark palette that every screen reads from, under the names each screen already uses. The step screen's back and edit icons, its "Nouvelle étape" title, the reversed-steps notice and the dimmed empty-state icon must keep looking exactly as they do now.

This class draws several small composable pieces and picks one by case. It refers to the palette by fully qualified name (`theme.AppColors.iconTint`, `theme.AppColors.titleColor`, `theme.AppColors.noticeColor` and `theme.AppColors.dimmedBase`) rather than through an import. That means moving the palette can't be done by changing an import line here. Every one of those expressions has to be updated: the back arrow and edit icons, the "Nouvelle étape" label, the padded notice about reversed steps, and the empty-state icon tinted at 60% alpha.

The underlying problem is that the colours live in more than one class. Some files import `theme.AppColors`, some import `app.ui.theme.AppColors`, and the project screen uses `app.theme.AppColorsKt.Surface` and `TextPrimary`. I'm consolidating into one `app.theme.AppColors` that holds each colour as a packed long (ARGB shifted left by 32). Where screens disagree on names, it keeps aliases, for example `textPrimary`, `bodyText` and `titleColor` for the same value. All four fields this class needs exist there, so the only change here is the qualifier.

I could add an import and shorten the references. I keep the fully qualified form instead, because it matches how this file already writes them, and a bare `AppColors` could be ambiguous if anything else in scope shares the name. That would need a look. I also don't want to keep the old `theme.AppColors` as a forwarding shim. That would leave two sources of truth, which is exactly what this work removes.

The edge cases are about values more than compilation. `ColorMath.withAlpha(0.6f, ...)` takes the packed long, so the dimmed tint still works if `dimmedBase` holds the same colour as before. I need to check that the values in the new palette match the old definitions for `iconTint`, `titleColor`, `noticeColor` and `dimmedBase`. If any differ, this screen quietly changes colour. Every other file that imports one of the old palettes also has to switch, including `ProjectScreenContent`, where the capitalised `Surface`/`TextPrimary` become `surface`/`textPrimary`. After that, no reference to `theme.AppColors`, `app.ui.theme.AppColors` or `AppColorsKt` should remain. The old classes can probably then be deleted, once a search confirms nothing else uses them.

A test should check that the colour each piece here draws with equals the colour it used before: icon tint, title, notice, and the dimmed base at 0.6 alpha. It should also check that the packed encoding puts the ARGB value in the upper 32 bits. A build with the old palette packages removed is the simplest check that every reference was moved.